The shared click handler for the word table and the word-selection list no longer builds. The word model, analytics tracker and selection callback have moved to new packages. The word item fields and the adapter's callback field have new names. This listener still uses the old ones. Please update it to match the current model and package layout. Tapping a table cell must still open the contribute page or show the translation alert exactly as before, and ticking a word in the selection list must still reach the selection activity. Both screens depend on this handler.

This class is one View.OnClickListener that branches on a kind value. For kind 0, the owner is cast to PotpurriTableActivity and the target to WordItem2. If the item's text equals "null" (case ignored) and neither audio nor turbo playback is active, it builds an Intent for ContributeDialog. The Intent carries the category name, the base word (only when that is not "null"), and a set id looked up from masterword by key id. It also carries the language name from the header row of gridData. The activity is started under request code 815. Any other text goes into an alert along with the phonetic. For the checkbox path, it reads the adapter's callback, casts it to WordsSelectionActivity and works with the word id at the given position.

None of this compiles any more. The classes it imports now live under the app package: app.analytics, app.model and a callback package. WordItem2 no longer has rendering, baseWord, keyId or langName. It exposes translation, word and id instead. The adapter's callback field is now listener, typed as SpeechResultListener. The fix is to point the imports and field accesses at the current names and change no behaviour. The "null" checks, the toast while playback is active, the extras and their keys, the set_id query and request code 815 should all stay as they are. I am not reworking the raw SQL string or the debug println. This is a rename pass, and mixing in cleanup would make it harder to check that nothing moved.

The mapping is one-to-one for the item: rendering becomes translation, baseWord becomes word, keyId becomes id. The extra key "baseWordName" stays because ContributeDialog reads it by that name. The alert keeps the "lblRendering" label key even though the field is now called translation. The label text comes from labels8 and is not tied to the field name.

One mapping needs care. The language name for "langNameContribution" used to come from gridData[0][index].langName, and I am mapping it to word. In the activity, the header loop now passes gridData[0][i].translation to addWordRow, and data rows read word for the left column. So header cells seem to use both fields for different things. I probably want word here for the language name, but that needs a look at how the header row is filled before I trust it. Otherwise the contribute page could get the column label instead of the language name.

On the checkbox path, the type name SpeechResultListener is unclear for a word-selection callback. The code still casts it straight to WordsSelectionActivity. That cast was already an assumption, and it stays one: whatever sets the adapter's listener must be that activity. Other files that use WordSelectionAdapter's old callback field, or the old model packages, need the same update. Those should be checked so the build is clean everywhere.

A test should tap a cell whose translation is "NULL" in mixed case with playback idle. It should assert that the ContributeDialog Intent carries categoryName, wordSetId and langNameContribution. It should also assert that baseWordName appears only when word is not "null". With audio or turbo active, the same tap should produce the toast and no Intent. A cell with real text should show an alert containing that translation and its phonetic. Ticking a checkbox should reach the selection activity with the right word id.